The server message handler keeps processing push events and alliance messages even when it is meant to be inactive, so the client state can change when it should not. Separately, reinforcement updates set the city's resource update time from the wrong field, which leaves resource timing incorrect. Both problems need fixing so the city state stays consistent.

Right now `handleEvent` and `handleAllianceEvent` only check `queue == null` before dispatching. The handler already has an `active` flag, but neither entry point looks at it, so events that arrive while it is inactive still get processed. The fix is to extend both guards to `queue == null || !active` and update the doc comments to match. I'd rather gate at these two entry points than add checks inside each case handler, because these are the only dispatch points here and a single early return covers every type. I still need to check how `active` gets toggled elsewhere, and whether events dropped while inactive are meant to be lost rather than replayed.

In `handleReinforcementUpdate`, the code tries to update resources to `reinforcement.getTime()` and then sets the update time from `getUnitsPerKill()`, which is a different value. It should use `getTime()`, and the comment should say so. Tests should check that the city's resource update time equals the reinforcement's time whether or not `tryUpdateResources` succeeds. They should also check that no push event or alliance message is handled when `active` is false, even with a queue attached.